The article web screen crashes when a link can be opened by no installed app, because the fallback browser launch is unguarded. Choosing a file in a web form and returning without a result can also leave the page's upload request unanswered. Both should fail gracefully instead.

When opening an external link, the code tries one intent, and on any exception it builds an ACTION_VIEW intent from getUrl(url) and calls startActivity. That second call has no guard, so a device with nothing able to handle the URL throws out of the catch block and crashes. I wrap the fallback in its own try and ignore the failure. The activity then stays open instead of finishing, which seems right since nothing else took over.

In onActivityResult, uploadFilePathCallback and uploadMessageCallback are probably answered and nulled only when a Uri actually comes back. When the chooser returns with no Uri, neither is called, and the WebView probably stays blocked on the file input. So after the existing handling, for CHOOSE_IMAGE_REQUEST_CODE, I pass null to whichever callback is still set and clear it. Checking that each callback is non-null keeps a callback that was already answered from being called twice. Tests should cover a cancelled or empty chooser result, and an unresolvable URL, which must not crash.